Two problems in the web view screen. When the page asks the app to show the "已落实的不能进行操作！" notice, the dialog is unreliable and can fail instead of appearing. Also, the "open in browser" option hands an external viewer the raw link it was given, so a link without a scheme may not open at all. It should open the same address the page loaded.

showAlert is a @JavascriptInterface method, and the WebView calls those off the main thread. It builds and shows an AlertDialog right there, which can throw or misbehave because dialogs need the UI thread. I'll post the whole dialog build into runOnUiThread. The positive button still calls finish(), which then also runs on the UI thread. ReportDetailActivity has the same bridge method with the same direct dialog call, so it needs the identical wrapping. I'm keeping the title, message and button text unchanged.

In OnLiuLanQiClick the ACTION_VIEW intent is built from shareEntity.getUrl(), which is the raw extra. The page itself loads WebViewActivity.this.url, the version with a scheme prefixed when the extra had none. A scheme-less string probably won't resolve to any viewer. Using the field keeps the browser consistent with what the user is looking at. The share entity is probably still fine for sharing. A test should check that calling showAlert from a background thread shows the dialog without an exception, and that with a scheme-less extra the intent data carries the prefixed URL.